In the brilliant traders showcase list, a trader entry with no member info can show the name, avatar and other identity details of some other trader that the recycled row displayed earlier. Such rows should appear blank for identity instead of showing another trader's details.

Right now bindItem hands the binding's existing MasterInfo straight to fillInfo. The fillInfo doc comment says that a null memberInfo leaves the identity fields as they were. Because bindings are recycled, those leftover fields belong to whichever trader the row showed before. So a trader without member info inherits another trader's identity.

I could make fillInfo clear every identity field itself when memberInfo is null. But that means listing each field, and every field added later would need the same reset. Instead, in bindItem I'll set a new MasterAdapter.MasterInfo on the binding when item.memberInfo is null, then call fillInfo on it. The non-null path keeps reusing the existing info, and I'll update the comment to match. A test should bind a trader with member info, then rebind the same binding with one whose memberInfo is null, and assert that no identity fields from the first trader remain.